After the map screen opens the full GPS navigation screen and the user comes back, the map no longer reacts when a route calculation succeeds or fails. It should handle those results every time it is shown, not only on its first opening.

Right now MapActivity registers itself as the AMapNavi listener once, in the setup code that also configures the title bar. AMapNavi is a shared instance obtained through getInstance, and its setAMapNaviListener holds a single listener. The added comment will say that GPSNaviActivity hands the callbacks to NaviManager. If that is right, then once navigation has run, the listener slot no longer points at this activity. Coming back only resumes the activity and does not rerun that setup, so route success and failure callbacks go elsewhere.

I'll move the registration into onResume, after mapView.onResume and MobclickAgent.onResume, so the activity takes the listener back each time it is in front. Setting the same listener again on the first resume should be harmless. Clearing the listener in onPause would not help, because the other screen probably sets its own anyway. A test should open the map, go into navigation and return, then start a route calculation and check that this activity gets the success or failure callback.